The guest check and similar flags are being read as Kotlin properties (is_guest, is_live, isSearch, is_loading, loginForwardActivity) rather than through getter or setter calls. Callers such as this search code need to follow suit so the app still builds, with guest handling unchanged.

Right now search() calls it.is_guest() on the response and only diverts to login when it is a guest and isSearch is false. Since isSearch is hard-coded true here, guests never reach the login branch from this path. The failing piece is the call syntax: the response exposes is_guest as a property, so the call form no longer fits. I'll read it as a property, the same way the sibling handlers (SearchSuccessAction, InitKt36, InitKt371, TaskDayActivity) switch from is_guest(), set_loading, setLoginForwardActivity, isSearch() and is_live() to property access. Converting each caller is simpler than keeping shim functions next to the properties.

I'm also typing the local `activity` explicitly as BaseActivity. Probably the `when (activity)` branches test for other activity classes, and with the inferred concrete type the compiler rejects those checks as incompatible. Behaviour must not change. A test should pin down that a guest search response shows no login redirect, and that a non-guest response is handled as before.